The integration market (积分商城), opened from the mine tab, is an empty shell. It shows a title bar and a rule list that is always empty. It never loads the user's points, gold or the exchange rules, and the exchange button does nothing. Users can't see their balance or turn points into 学金币. The screen should load the points, gold, rate and rules from the backend. It should show how many 学金币 the typed points come to, and exchange them. A finished exchange should update the shown figures and the gold elsewhere in the app.

Today IntegrationMarketActivity sets up its title bar and gives the rule ListView an ExchangeRuleAdapter over an empty ArrayList, and does nothing else. Its class comment says plainly that nothing names a backend call, so the rule list stays empty. InfoJobsTest pins that emptiness down. Its test theMineTabOpensTheIntegrationMarketWithItsTitleAndRuleList clicks rel_integration_market, builds the activity, checks the "积分商城" title through a recursive texts() helper, and asserts the adapter count is 0. Once the screen loads real rules, that assertion is wrong by design. So the test has to leave InfoJobsTest.

I am moving the market's coverage into its own MarketJobsTest rather than patching the old test in place. The market now depends on two backend replies, exchange_info and exchange, plus a logged-in user id. That setup does not belong with the information tests. Once the test goes, IntegrationMarketActivity, assertFalse, assertNotNull and the texts() helper are no longer used in InfoJobsTest, so they go too. The other imports, such as ListView and ViewGroup, probably still need a look to see whether the remaining tests use them.

The activity posts the uid to exchange_info on create and to exchange with an "integral" parameter on the button. Both replies parse into one IntegrationMarketBean. A TextWatcher on the input turns the typed points into gold by integer division by rate. It shows 0 when the field is empty or the rate is still 0, which avoids dividing before the load finishes. Clicking exchange with an empty field must toast "请输入要兑换的积分" and send nothing. After a successful exchange the new integral and gold are shown and UPDATA_GOLD is sent.

The new test should pin down several things. The loaded values must appear: "500" points, "学金币 80", and two rules with the second rule's text. Clicking with an empty input must toast and make no request. Typing "300" at rate 100 must show "可兑换3学金币" before any exchange call is made. Clicking then must hit /api/integral/exchange and show the new figures.